The Javadoc for areReqCatalysts in MixedFluxomeV1 describes the method as checking whether a catalyst set satisfies the rule for a reaction. It should instead say the method reports whether those catalysts are required: every alternative of the rule names one of them. It should also cover a reaction that has no rule, so callers aren't misled about what true means.

The current comment says areReqCatalysts returns true when the reaction's catalyst rule is satisfied by the given catalyst names, and false when the set lacks some required catalyst. That reads like a sufficiency test. The method's name, though, asks whether the catalysts are required. I'm taking the intended meaning to be necessity: rxnName can't run without them because each alternative of the rule mentions at least one of the given names. Under that reading, false means some alternative avoids all of them. I'll also state plainly that a reaction with no rule yields false, since nothing can be required there. I'll keep the IllegalArgumentException note for an unknown rxnName.

This is a documentation-only change, and the signature stays as it is. The method body isn't covered by this edit, so I still need to read it and confirm it actually implements the "every alternative" semantics and the no-rule false. I also need to look at callers in case any relied on the old wording. Tests should cover three cases: a rule whose alternatives each name a given catalyst (true), a rule with one alternative that avoids the set (false), and a reaction with no rule (false).